The AR effects tray collection coroutine obtains the fragment's view lifecycle owner through an opaque `A1b()` call typed as `X.LifecycleHolder`. It should use the standard AndroidX view lifecycle owner API and type, so the code is readable and consistent with the other fragments.

Right now the coroutine body in `ArEffectsTrayCollectionFragment$onViewCreated$4` calls `host.A1b()` in `case 0` and stores the result as an `X.LifecycleHolder`. The comment says this owner's lifecycle, not the caller's, decides when the collectors start and stop. The name `A1b` says nothing about what it returns, and the holder type is a one-off wrapper. Nearby classes, such as the tray fragment's `onViewCreated$3` and `ViewStateCollector`, are moving to `getViewLifecycleOwner()` typed as `androidx.lifecycle.LifecycleOwner`. I'm doing the same here.

The intent is the view lifecycle owner, so I call `getViewLifecycleOwner()` on `host`. I replace the `X.LifecycleHolder` import with `androidx.lifecycle.LifecycleOwner` and update the comment to say "view lifecycle owner". I still need to confirm that `LifecycleRepeatHelper` accepts a `LifecycleOwner` at the later call. A test should check that collection stops once the view is destroyed and restarts for a new view.